The download helper's check for whether legacy storage permission is still needed on Android versions below 10 goes through a project-specific permissions wrapper. It should use the standard AndroidX permission check instead, so the helper no longer depends on that wrapper.

Right now needsLegacyPermission returns true only when the SDK is below Q and the WRITE_EXTERNAL_STORAGE check does not return PERMISSION_GRANTED. The check itself is routed through PermissionChecks.checkSelfPermission, which comes from a separate permissions package. I want to swap that call for ContextCompat.checkSelfPermission and change the import to match. That keeps the helper tied to the standard AndroidX API rather than to our own indirection, and it probably lets that package be trimmed or removed. ContextCompat takes the same context and permission string and compares against the same PackageManager constant, so the logic stays as it is: the SDK guard and the != PERMISSION_GRANTED comparison do not move.

Other places that still use PermissionChecks need a look, because they probably have to switch over as well before the wrapper can go. The build also has to include androidx.core, which may already be a dependency. A test should pin down that below Q the result follows the granted or denied state, and that on Q and above it is always false, whatever the permission state.